In the society member list, tapping add opens an invite dialog whose title should say how many more members can still be invited. The count shown today is wrong because the screen never learns how many members the society already has. It should show the places actually left.

MysocietyMemberActivity sets up mPullListBar with the member list URL and its adapter. Nothing on this screen asks how many members the society holds, so memberCount, which the add dialog probably uses to work out places left, keeps whatever default it starts with. The pulled list can't stand in for it. It is paged, and it may not include the managers, who still take places.

The society has a user record keyed by its id. So I'll fetch it with HttpConfig.GET_USERINFO and suid=societyid, parse it with Util.praseUserResponse, and take getMembercount(), which includes managers. That needs the User import. If parsing returns null I leave memberCount unchanged. The request is asynchronous, so a tap before it returns still sees the old value. A test should open society 101, which has three members including its leader, tap btnRight and expect the title "邀请成员  还可以邀请47名成员".